Killing a mooshroom pays the player the cow reward instead of the mooshroom reward. The chat message also shows the cow amount. Server owners set a separate MushroomCow value in the config, and players should get that amount. Killing a mooshroom should grant the configured MushroomCow tokens and report that number in chat. Killing an ordinary cow should still grant and report the Cow amount.

The kill handler walks an if/else-if chain of instanceof tests on the killed entity. The first match adds that mob's tokens through the MySQLTokens TokenCore and sends the prefix, amount and suffix from the config. The Cow test comes before the MushroomCow test. In the Bukkit API MushroomCow is a subtype of Cow, so a mooshroom matches the Cow branch first and the MushroomCow branch can never run. That is why mushroomcowTokens is never paid out.

I could add a guard such as excluding MushroomCow inside the Cow condition, or compare the entity type exactly. The smallest fix that keeps the chain's current style is to put the more specific MushroomCow test ahead of the Cow test, and I am doing that. The two branch bodies stay as they are. Because the chain is first-match, any other pair where one tested type extends another has the same risk. PigZombie and Zombie, CaveSpider and Spider, and MagmaCube and Slime are probably such pairs, and I need to look at where each sits in the chain. A test should kill a mooshroom and check that the player gets the MushroomCow amount and the matching message. It should also kill a plain cow and check that it still pays the Cow amount, so the reordering does not break the parent case.